The live-room fragments (replay, live preview, watch-live, live-end) talk to the same shared pieces under different method names: the room controller, the subscribe tab and its click listener, the like animation widget and its listener, the key-point dialog, the share entry point and the message helper. Each screen has its own vocabulary, so the components cannot settle on one interface. The replay screen should use the same names as the other screens. Loading, subscribing, opening the host's page, liking and the key-point panel should behave exactly as they do today.

The replay fragment reaches the shared room components through names that the other screens are also moving away from. It pages image-text history with roomController.loadTuwenBefore and polls newer items with loadTuwenAfter. It follows the host with follow() and opens the host page with openHostPage. It drives the like widget through onLikeStart, onClick, addLikeAnim, onLikeEnd and relayout. Its LikeListener implements canLike, onLikeSent and onLikeFinished. The other live fragments are moving to one set of names: pullHistoryBefore, subscribe, openLiveRoom, showFloatingItem, queueFirstFrames and dropFloatingItem, with listener callbacks onLike and onLikeEnd. Once the controller, widget and listener interfaces expose only those names, this fragment has to follow or it stops compiling.

Most of the work is mechanical renaming, but a few spots change meaning and need care. The subscribe tab listener is the worst one. Today the replay fragment's onSubscribeClick opens the host page and onUnsubscribeClick follows. In the unified interface, onAvatarClick opens the room and onSubscribeClick subscribes. The bodies have to be moved to the callback that matches what they do, not kept under the same method name. If I only renamed the methods, an avatar tap would subscribe and a subscribe tap would navigate.

The second spot is the tab's visibility. The fragment currently passes the negated flag to setFollowVisible(!defaultAnchor). The replacement, applyVisibility, takes defaultAnchor as it is, so the inversion has to happen inside the tab. I still need to confirm that applyVisibility hides the follow control for the default anchor, or the button flips. showSubscribe becomes showTips, and setTip becomes setTipText.

The like widget loses its separate tap and batch methods. A single tap now calls queueFirstFrames(1), and a sent batch calls queueFirstFrames(love). The counting calls stay the same: addLikes(1) per tap, addLikes(love) per batch, and the ensureLoggedIn guards still return false before anything is shown. The press-and-hold start and end map to showFloatingItem and dropFloatingItem. The orientation handler calls refreshOrientation instead of relayout. The bitmap hook the base fragment calls is now onBitmapsLoaded, and it forwards to setBitmaps. I also need to check that the base class renamed its own method, because an override with a stale name would silently stop receiving bitmaps.

Several other names change alongside these. The key-point dialog uses setOnDismissListener, show and isShowing, so it is probably treated as a plain dialog now. The share entry becomes showShareDialog in both the share-button branch and the end-of-playback path. The mobile-network confirmation calls setMobileAllowed(true). The message helper gets setCurrentUserId. LuoboImageActivity is started through launch. The edit-image-text view's opener is called show2, which is an unclear name, but it is what that view now exposes. None of the cursor logic changes: "0" still requests the first page of LIMIT_SIZE, onLoadMore still returns early on an empty or "0" id, and polling still uses the adapter's first message id.

The project compiling against the new interfaces is the first check. Beyond that, a test should confirm three things. An avatar tap and a subscribe tap on the tab each reach openLiveRoom and subscribe respectively. For the default anchor, the follow control stays hidden, and for any other anchor it shows. Taps and batch likes still add one and love likes respectively. The key-point button should still open the dialog only when it is not already showing, and the dialog should still open by itself only for room type 0.